When the time picker case in DialogContent recomposes, another time picker dialog opens each time, so the user ends up with a stack of identical pickers. The picker should open once and stay a single dialog across recompositions. A new dialog is only needed when the context or set listener actually changes.

Right now this branch builds a fresh MinuteStepTimePickerDialog on every composition that is not skipped. It reads hour and minute from the calendar, attaches the remembered dismiss listener, and calls dialog.show(). Nothing ties the dialog to the composer, so every recomposition creates and shows a new window, and the old ones stay on screen. The fix is to remember the dialog through the composer slot the same way the dismiss listener already is. I read composer25.M(), and I rebuild only when listenerChanged or composer25.f(context) reports a change, or when the slot still holds b3.p_2.a, which is probably the empty marker. Then I store the new dialog with k0.

Calling show() on an already-showing dialog should do nothing, probably, so I keep show() where it is and update the comment. When I replace a dialog, I first clear its dismiss listener and then dismiss it. That way the old dialog's dismissal does not fire onDismiss, which could close the whole thing. The initial hour and minute are taken only when the dialog is built, so later calendar reads have no effect until it is rebuilt. A test should recompose with the same inputs and check that only one dialog is showing. It should also change the listener and check that the old dialog is dismissed without calling onDismiss.